When the default theme is applied from the themes details view, the red shadow style goes to the screen's hint style rather than its label font. Labels therefore don't get the intended red-shadow look, and the result differs from the LPP themes details path.

When the default theme is restored, ThemesViewDetails sets up the current screen from DefaultStyles. It gives the empty icon WHITE_STYLE, the default icon TRANSPARENT_STYLE and the label typeface TRANSPARENT_STYLE. It then passes RED_SHADOW_STYLE to setHintStyle and saves the screen through Persistence.save. The red shadow is meant for the label font, so right now it lands on the wrong property. The LPP subclass has the same mix-up in how it assigns the header and highlight styles, and I am fixing that alongside this.

The fix is to route RED_SHADOW_STYLE through setLabelFont instead of setHintStyle. This matches what ThemesViewLppDetails will do. After this, nothing here sets the hint style, so it keeps whatever value it already had. I probably need to check whether that value is acceptable or should be reset. A test should apply the default theme, reload the saved screen, and confirm the label font is RED_SHADOW_STYLE.